StyleEntry currently builds its Parcelable creator by hand with an anonymous object that overrides both createFromParcel and newArray. That is a lot of boilerplate for reading two fields. The class should use the project's shared, compact way of declaring creators, and its parcel read order and behaviour must stay the same.

Right now the StyleEntry companion holds an anonymous Parcelable.Creator. Its createFromParcel reads an Int and then a Float, and its newArray returns arrayOfNulls. Nothing is wrong with this, but it repeats a pattern that the shared creatorOf helper in app.parcel is meant to replace, which probably already exists or is landing alongside this. I'll switch StyleEntry to creatorOf with a lambda that gets the parcel and reads type and then length, in the same order. Once that's done, this file no longer uses the android.os.Parcel import, so I can drop it. The Parcelable import stays, because ParagraphStyleHolder still casts TypedParcelCreator to Parcelable.Creator.

I want to check that creatorOf returns a Parcelable.Creator<StyleEntry>, and that its newArray gives a properly typed array, presumably through a reified type. That matters because anything reading StyleEntry arrays through the framework would fail on a wrongly typed array. The CREATOR also has to keep @JvmField so the framework can still find it by reflection. A test should write an Int and a Float, reset the data position, and check that the result equals the StyleEntry with those values. It should also check that newArray(n) has size n and the right component type.